The item grid code checks the game's current screen state against bare numbers such as 47 and 59 in many places: redraw triggers, trade cancel, forge handling, key handling and the grid highlight. Nobody reading these checks can tell which screen they mean, and a wrong number would slip past review unnoticed. I want these comparisons to say which screen they refer to by name, consistent with the rest of the UI code, without changing any behaviour. Every check should still match exactly the same states as it does today.

Right now the grid code compares against raw state numbers throughout. `putItem` and the reserve path in the transfer code set `Game.redraw = 3` only when `Game.isState(47)`. `cancelTrade` sends a trade cancel and returns to main only in state 47 with `screenMode == 5`. The forge helpers check state 47 with `screenMode` 3, the tally setup sets `popupMode = 6` in state 47, and the selection update finishes loading only in state 47. State 59 picks the scroll-area tracking branch in `handleGridKeys` and appears in the highlight and cell-drawing code. The logic is fine. The trouble is that 47 and 59 carry no meaning at the call site.

From how the code uses them, 47 is the items screen, where trade (mode 5) and forge (mode 3) run as sub-modes. 59 is probably the editor screen that the inventory and table menus switch to. The other menus are moving to named states in the same sweep: the map, events, world, wait and login states. So I use `Game.STATE_ITEMS` and `Game.STATE_EDITOR` here. I still need to confirm in `Game` that these hold exactly 47 and 59. If a constant is missing or differs, every check in this file changes meaning quietly.

I could add private aliases inside this class, or wrap the checks in helpers like an "in items screen" method. Local aliases would split the naming across files, and the other menus already refer to the states through `Game`. Helpers would hide the `screenMode` pairing that trade and forge rely on. Keeping one set of constants on `Game` and only swapping the literals keeps each condition as readable as before, with the number now explained.

The literal 51 in the cell-drawing branch stays as it is. I don't have a name I trust for it, and guessing one would be worse than leaving the number. A few conditions are odd but must not change. `if (Game.getState() != STATE_EDITOR) Game.getState();` does nothing, and the inner `drawX = cellX` reassigns the value it already holds. This is a renaming pass, so I leave both alone rather than mix cleanup into it.

Other files still compare against raw numbers in many places, for example the long `isState` chain in `UiPainter`. Only the wait and login states there get names for now. Any other spot that tests 47 or 59 elsewhere should probably move to the constants too, and I'll search for them. I also need to watch the mixed comparison styles, like `3 == Game.screenMode` next to `Game.isState(...)`. Only the state argument changes, not the order or the `screenMode` operands.

A test should pin down that `STATE_ITEMS` is 47 and `STATE_EDITOR` is 59, so a later renumbering can't quietly break the grid. Behaviour tests should confirm the following:
- `putItem` sets `redraw` to 3 only in the items state.
- `cancelTrade` sends the cancel only in the items state with screen mode 5.
- `clearForge` clears the forge grid and reserved counts only in the items state with screen mode 3.
- `handleGridKeys` takes the scroll-tracking path only in the editor state.